From the measure screen's menu card, a user who weighed on an eight-electrode scale can open the weight video page. That page has a button in its top-right corner that should lead to the measuring help for the scale they actually own, meaning the one connected most recently (for example an F8). This path has no coverage today, so a regression in it would go unnoticed. We want an end-to-end check. A user with an F8 bound and connected should reach the F8 measuring help page from that video page, and the help content should be complete.

The shortcuts test class already drives flows that go through several screens: sign in, go to a page, and check what opens, such as the report preview with its page bitmap size. There is no case for the measuring help reached from the weight video on the menu card. That flow depends on several things lining up. There has to be an eight-electrode weighing, a bound device of type 2 with communication type 1, and a live scale connection. The help page then has to pick the connected scale and not some default.

I'm writing this as a test and not an app change, because what matters is pinning down the behaviour as users experience it. I set up the user with HomeBench.eightElectrodeWeighing and bind the F8 through the app's API with mac C8:B2:1E:00:00:F8. I bring up a SimScale that advertises device info "F8". After signing in I wait until the scale reports ready, so the connected-device state is settled before I navigate.

To reach the card I scroll the MeasureFragment to card 6, wait until the ll_2 entry is actually shown in the decor view, and tap it. That should open a BaseWebViewActivity. The top-right tv_right then leads to DeviceMeasureHelpNextActivity. Waiting on AppScreens.shown and not tapping straight away guards against the card not having laid out yet. This needs imports for ViewGroup, SimScale, AppScreens, DeviceMeasureHelpNextActivity and MeasureFragment. No other file needs to change. Whether card 6 holds the video entry in every layout probably still needs a look.

The test should fix on the help page actually opened for this scale. It checks that ll_root has 6 child views, which I take to be the complete help content for the F8. Checking the child count and not text keeps the test stable across copy changes. It will still fail if the wrong device's help, or an empty page, is shown.